In the weather card's temperature and snow-height layout nodes, the compound key hash is set through a five-argument helper, `ComposerUtils.setKeyHashAndAttach`, that takes the composer twice plus an extra attach updater. Every other node property is set with one plain `updaterSet` call. The key hash should be set the same way, so these composables are easier to read and follow the same pattern as the rest of the codebase.

Right now each layout node in `WeatherCardKt` sets its measure policy, local map and modifier with `ComposeInterop.updaterSet(composerImpl, value, setter)`. The key hash in between goes through `ComposerUtils.setKeyHashAndAttach(hashCode, composerImpl, keyHashSetter, composerImpl, attachUpdater)`. That helper's argument order is unclear, it passes the composer twice, and it brings in an `attachUpdater` whose role this file does not explain. The same kind of odd helper turns up under other names elsewhere, such as `ExceptionResult.applyKeyHash` and `setHashAndInit`. Those sites are moving to plain `updaterSet`, so I am doing the same for `hashCode2` and `hashCode3` with `keyHashSetter`.

The thing to watch is whether `setKeyHashAndAttach` did more than apply the setter. For example, it might skip the set when the value is unchanged, or run `attachUpdater` when the node is first inserted. I still need to read that helper and confirm that `updaterSet` covers the same behaviour, or that it doesn't matter here. If `attachUpdater` and `setKeyHashAndAttach` have no other callers afterwards, they may be dead code and should be checked. A test should pin down that both nodes still recompose with the right key hash and that the temperature and snow-height texts render unchanged.